The chat screen has three bugs. The robot welcome message can be saved before it has been fetched, so a new session may get a stale or empty greeting. Sending a partial course name crashes when the course name has no letter "h". After a user submits a satisfaction rating, the rated message is not removed from the conversation. The welcome should reflect the fetched text, a course name without "h" should be sent whole, and the rated message should disappear as intended.

Right now a background thread runs a request, probably the one that fills the "RobotWelcome" value. The getCurrentSessionId call is made on the calling thread right after thread.start(), without waiting for it. When the session id comes back empty, saveRobotWelcomeMessage runs with whatever value exists at that moment, which can be the old one. I'll move the session id lookup into the thread's run body, after the try/catch around the request. Then it always starts after the request has finished or failed, without a join or other blocking. Errors stay ignored. I still need to check whether saveRobotWelcomeMessage touches UI state, since its callback may now come back from a different thread.

In sendPartialCourseName, courseName.indexOf("h") returns -1 when there is no "h", and substring(-1) throws. Clamping the start with Math.max(0, ...) sends the full course name in that case, and a leading "h" behaves as before.

In the scoring handler, message.setMsgId("101") is called before removeMessage(message.getMsgId()). So the removal looks up "101" and not the message's real id, and the rated message stays in the conversation. Swapping the order fixes it: remove by the real id first, then rename the in-memory message before messageList.refresh().

Tests should check that the welcome save only happens after the request completes. They should check that a course name without "h" is sent unchanged with no exception. And they should check that after scoring, the conversation no longer holds the original message id.